The search client does not compile against the shared API surface the other service clients use now. It overrides a `type` property that the interface no longer declares. It builds `ApiException.ClientError.BadRequest`. On a 400 it catches an unclearly named `ye.e_2` type instead of the Ktor JSON conversion error. Bring it back in line so search builds and reports bad requests like the others.

Right now `SearchApiImpl` exposes its base URL through an overridden `type` property and sets the request host from `type`. On a 400 it reads `BadRequestResponse.reason` into `ApiException.ClientError.BadRequest`. If reading the body throws `e_2`, it falls back to a `BadRequest` with no reason. The sibling clients (models, assets, asset upload) are moving to the `source`/`payload` pair, to `ApiException.HttpError.BadRequest`, and to catching `io.ktor.serialization.JsonConvertException`. Search has to match them or it will not compile or will diverge. I am renaming the override to `payload` rather than adding an alias. That keeps one name for "base URL used as host" across the clients. I am also swapping only the exception types, so the fallback behaviour stays the same.

Edge case: an unreadable 400 body must still produce a reason-less `BadRequest` and not let the conversion error escape. Other callers that read `type` on a search client probably need updating too. A test should send a 400 with a malformed body and assert `HttpError.BadRequest` with no reason. It should also send a 400 with a well-formed body and assert the reason passes through, and check that the request host equals the configured base URL.